The class in the view package that draws the loading progress bar is named ViewportConfig, which says nothing about what it does and suggests viewport setup. Rename it so that anyone subclassing ExoplanetScreen, such as the wallpaper screen, sees plainly that createLoadingBar returns a loading bar.

Right now ExoplanetScreen keeps its loadingBar field typed as view.ViewportConfig and declares an abstract createLoadingBar(int width, int height) returning that type. ValralioWallpaper overrides it and builds the bar from the width, height, a clear background and two explicit colours for fill and edge. The class's own doc describes a bar filled from the left up to a shown progress that catches up with loading progress at up to half the bar per second. The code is fine; only the name is misleading, because every caller already calls the thing a loading bar.

I'll rename the class and its constructor to LoadingBar in the view package and keep the fields and constructor parameters as they are, so no behaviour changes. Then I update the import, the field and the abstract return type in ExoplanetScreen, and the import, return type and constructor call in ValralioWallpaper. Any other subclass or reference to ViewportConfig will break the build, so I still need to search the project for them. Nothing new needs testing beyond a clean build and the bar drawing as before.